The schedule view model holds its data in a holder type named `q` and sets values through a method named `h`. Neither name says what it does, so the screen's state is hard to read or trust. The view model should use the standard lifecycle observable instead, with the same state and behaviour as before.

Right now ScheduleViewModel keeps `schedules` and `historyState` in `q`, imported from app.base. It starts `historyState` as IDLE and posts each loader's result with `h`. The meaning of `q` and `h` is unclear. The obvious reading is a live-data-like holder with a post method, and I want the code to say that plainly. So I'll declare both fields as androidx MutableLiveData and write with `postValue`. `postValue` is right because the ScheduleListCallback results may arrive off the main thread, and it works from any thread. The DataResult for the initial state I now build with an explicit `null` second argument, IDLE with no payload. The existing comment still holds: both loaders post into `schedules`, so the last one to finish wins. I'm not changing that here.

Observers of these fields probably expect LiveData's `observe` API. That needs a look, along with anything else still referencing `q`. A test should pin down that `historyState` starts as IDLE, and that each load's items arrive in `schedules` and end up listed on the schedule screen.